The live video screen no longer builds. Its view setup still uses names that the project does not resolve: the login button's click handler, the settings result observer, three fields set on the threshold object fed to the pending settings source, and the two handlers that update the live chat URL and react to the account access state. Sibling subscription screens have the same kind of stale references. The screen should compile again against the project's real types and members. Its behaviour should stay the same: the same wiring, the same values and the same lifecycle scoping.

Today the view setup in LiveVideoFragment does several things. It gives the login button a click listener built from the activity and 0. It sets a TriggerRequest on settingsViewModel.trigger, then observes settingsViewModel.result. It builds a MediatorLiveData that copies allowOne through allowFour from each signal onto v1Threshold. Finally it observes both that source and AccountViewModel's accessState through FunctionObserver. None of this logic is wrong. The trouble is the names. LoginClickListener, ResultObserver, LiveChatUrlUpdater, AccessStateHandler, and the fields messageUI, messageULR and currentOS on v1Threshold do not match what the project defines, so the file does not compile. The same cleanup is going on in the purchase sheets, which are moving to PurchaseRepository.getInstance(), Gson's fromJson and AlertDialog.

My fix is to point each reference at the type or member that really does the job, and leave the logic alone. For the click listener, the result observer and the two handlers, those appear to be NavClickListener, CallbackObserver, ConsentPurposes and DispatchingFunction1. Their constructor arguments stay the same: (activity, 0), (this, view), (url, this, activity, 0) and (0, url, this). I still need to check each signature before relying on this. On the threshold object the fields become title, url and imageUrl. allowOne goes to title and allowFour to imageUrl. The two-part value keeps its exact template, "${allowTwo} ${allowThree}", so it still uses one space and still writes a null as "null", as the comment says.

FunctionObserver seems to expect a function value. The handler types probably are not function types themselves, so I pass liveChatUpdater::invoke and accessStateHandler::invoke. The other way would be to make those classes implement a function interface. That would reach into shared types and maybe into their other callers, and a bound reference keeps the change inside this fragment. I keep the order that the comments depend on. The trigger is set before result is observed, and the client gets all its fields before it is attached. Both FunctionObserver registrations stay scoped to viewLifecycleOwner, the accessState source stays scoped to the activity, and the screen tracking call stays where it is.

A test should first confirm that the module compiles. After that, pushing a signal into the mediator should produce v1Threshold with the expected title, imageUrl and space-joined url, including the case where allowTwo or allowThree is null. It should also check that both handlers run when pendingSource and accessState emit, that clicking the login button still reaches the listener, and that none of these observers fire after the view is destroyed.